The chip styling decorator is still written against the old plugin base class and its hook payload types. Those are being replaced across the rendering pipeline. It should plug into the new decorator API so chips keep their typeface, padding and span styling once the old base goes away.

Right now ChipStyleDecorator extends RenderPluginBase. Its onUnbind override receives a ThemeOptions, resets sizeMultipliers to six 1.0F entries, sets dividerHeight to 0 and sets spacing to verticalPadding. Its onRender override receives a SpanRegistry and registers span factories for ListItemNode and ParagraphNode. The rendering layer is moving to a ViewDecorator base whose hooks take an UnbindContext and a RenderContext. The class has to follow, or it stops overriding anything and stops compiling.

I am only retargeting the class: new superclass, new parameter types, same bodies. That relies on UnbindContext still exposing sizeMultipliers, dividerHeight and spacing, and on RenderContext still having register(Class, factory). I still need to check both. ContextSpanFactory and StyleSpanFactory take `this`, so their constructors may need to accept the new base type. I also need to find any other callers that still build these payloads the old way. A test should render list items and paragraphs through the new pipeline and confirm that the spans are applied. After unbind it should show spacing equal to verticalPadding, dividerHeight of 0, and all size multipliers at 1.0.